The search tests open a poem from the result list with a hand-built sequence: tap the row, fetch the started intent, build the detail activity from it, then settle. The new poem-screen and main-screen tests need the same step, and copying it into each one makes the suite noisy and easy to let drift apart. Separately, the suggestion test only checks the raw words in the suggestions cursor. It never checks what the dropdown actually shows, so a suggestion displayed without Urdu reshaping would go unnoticed. Both gaps should be closed.

In the search test, after checking that the title row highlights "عشق", I open the first poem by calling performItemClick on the list, taking the next started intent from shadowOf(main), building a PoemDetailListViewActivity from it with Robolectric.buildActivity(...).setup().get(), and calling settle(). Then I check the highlight on the first verse. The new PoemScreenTest and MainScreenTest both need to open a poem the same way, so I'm moving this sequence into AppTest as openPoem(main, position). It returns the started detail activity. Inside, it clicks the row with the given position as both position and id, which matches the 0, 0 the search test passes today. Putting it on the shared base class means every screen test opens a poem the same way, so a later change to how the detail screen starts only has to be fixed in one place.

With the helper in place, the search test keeps only the verse assertion. Its imports for Intent, shadowOf, Robolectric and PoemDetailListViewActivity become unused and should go, as should the unused assertNotEquals. AppTest needs the PoemDetailListViewActivity import. It probably already has Intent, shadowOf and Robolectric, but I should confirm that.

For suggestions, the test reads column 1 of the cursor rows and expects "درد" and "دریا". That proves the query works, but not what the user sees. I'll ask the suggestions adapter for its view at position 0, with the SearchView as parent, cast it to TextView, and compare its text with UrduReshaper.reshapeIfRequired("درد"). Comparing against the reshaper's output, rather than a literal, keeps the test tied to the app's own shaping. If the reshaper returns the input unchanged on some setup, the assertion still holds. The risk is that the adapter's view is not a bare TextView, in which case the cast fails, so I'll check the adapter's layout.